Several activities in the address-confirmation and card-upgrade flows use local variable names that are misleading or meaningless. In ConfirmAddressActivity, the title chosen for the colored slot is called `replacementTitle`, although it replaces nothing. These names should say what each value actually is, so the screens are easier to read and maintain. Runtime behavior must stay exactly as it is.

In ConfirmAddressActivity, a local called `replacementTitle` holds one of two strings: `confirm_address_afterlogin_colored_title` when `fromLogin` is true, otherwise `confirm_address_colored_title`. It is then passed as the first argument to `setTitles` in both branches. The first branch runs when `uspsAddress` is non-null and its status succeeded, and it pairs the title with the available-address subtitle. The second branch pairs it with the unavailable subtitle. Nothing is being replaced. The value is simply the colored part of the title, next to the black title from `confirm_address_black_title`. I'll rename it to `coloredTitle`, which matches the string resource names. It also matches the `coloredTitle`/`blackTitle` pair I'm using in CardUpgradeConfirmAddressActivity, so the two near-identical screens read the same way.

This is a pure rename of a method-local variable, so I only need to touch its declaration, the two assignments and the two `setTitles` calls. The string resources, the `fromLogin` condition and the null/success check all stay as they are. The same cleanup covers opaque names in the other card-upgrade activities and VerifyEmployeeActivity, such as `ssss`, `DOB`, `SSNumber`, `opt`/`s` and the `i1`/`i2` TextWatcher parameters. No new test is needed. Existing checks that the right colored title appears for the login and non-login paths, with both available and unavailable subtitles, should still pass unchanged.